In SharedFileStoreController, the handlers for a mistyped request parameter and for a missing request parameter pass a bare 400 to sendError. I want the status written as the named HTTP status constant, so the code says what it means and stays consistent.

Today handleParamsTypeMismatch and handleMissingParams each call sendError with the literal 400 plus a message naming the bad or absent parameter. The behaviour is right, since a client gets a bad-request status for these errors. The problem is only readability: a raw integer makes the reader map 400 to its meaning, and it is easy to mistype. Spring's HttpStatus.BAD_REQUEST.value() gives the same int. sendError probably takes an int, so I pass value() and leave its signature alone. Whether HttpStatus is already imported, and whether other handlers in the class use literals too, still needs a look.

The messages do not change, and the status code does not change either, so clients see nothing new. Any existing test that checks a 400 status and the "is of the wrong type" and "is missing" texts for these two exceptions should still pass without edits. That is the behaviour a test needs to pin down.